The hexagonal bar weight screen no longer builds against the reworked helper package. The shared unit-conversion helper has moved under a new civil-calculation name, and the media-directory helper now probably hands back a path rather than a `File`. This screen still uses the old helper and treats the media directory as a `File`. I want it updated to the current helpers so the app compiles again. Width and length entries in mm, cm, in and yd must convert exactly as before, and the screenshot share must keep writing its image into the app's media folder.

Today `HexagonalBarActivity` normalises what the user types through four getters. `getWidthCmMeter` and `getLengthCmMeter` turn mm or cm into meters with `CalcFormula.convertMmToMeter` and `convertCmToMeter`. `getWidthInchFoot` and `getLengthInchFoot` turn inches or yards into feet with `convertInchToFoot` and `convertYardToFoot`. Any other spinner value passes straight through unchanged. Separately, the share path renders the scroll view into a bitmap and places it in `AppConstants.getMediaDir(getApplicationContext())` under the fixed name "MetalScreenShot.jpg", which is overwritten on every share.

The helpers have been reorganised. The conversion routines now live in `CivilCalcFormula` with the same method names. `getMediaDir` now probably returns a path string instead of a `File`, so assigning its result to a `File` fails to compile. The sibling metal screens (`FlateBarActivity`, `SquareBarActivity`, `RoundBarActivity`) are being moved to `CivilCalcFormula` in the same way. This file has to follow suit or the build stays broken.

The smallest correct fix is to swap the import and every call site to `CivilCalcFormula`. No conversion logic moves into the activity. I considered keeping a thin `CalcFormula` alias so callers need not change. I'm not doing that because it would leave two names for the same formulas and hide which one is current. The other screens already reference the new class directly, so this one should match. For the media directory, I wrap the returned value in `new File(...)` at the single use site. That keeps `sdCardDirectory` a `File`, so the `new File(sdCardDirectory, "MetalScreenShot.jpg")` line and everything after it stay as they are. The alternative of changing `getMediaDir` back to return a `File` would undo a helper change other callers probably now rely on.

On edge cases, the branch structure and comparisons stay identical. Only "mm" and "cm" are converted in the metric getters, and only "in" and "yd" in the imperial ones. Meters and feet fall through untouched, and the `Double.parseDouble` on trimmed text behaves as before. I still need to confirm that the renamed methods keep the same signatures and constants. If `convertYardToFoot` or `convertCmToMeter` changed behaviour during the move, results here would silently shift. I should also check whether the new `getMediaDir` can return null or an empty string. Wrapping null in `new File` throws, whereas the earlier `File` value was at least passed along.

A test should pin each getter's output for one value in every unit, such as 1000 mm giving 1 m, 100 cm giving 1 m, 12 in giving 1 ft and 1 yd giving 3 ft, with meters and feet unchanged. For sharing, a check that the image lands inside the directory named by `getMediaDir` with the expected file name is enough. Beyond that, a full project build after the rename is the real guard. Any screen still importing the old class will surface there.